The live screen's result handler no longer fits the rest of the app. The callback interfaces it implements, the view model's reference to the hosting activity, and the activity's way of finding the fragment in fragment_container have all moved to other names. The handler needs to work against the current shapes so live streams still load and the first category still gets selected after a reload.

Today LiveResultHandler implements ResultCallback and HistoryUpdateAction from the callback package. When streams come back non-empty, it pushes them into initialStreams, casts vm.navigator.get() to LiveActivity and finds the BaseLiveFragment through getFragmentHost().findFragment. It then reaches through outer.viewModel.appContainer.localSource to ask whether pinned categories exist. That path is now stale. LiveActivity builds a ResultObserver from two of these handlers, and SeriesCallback has already moved to the z9 a_2 and b_2 interfaces, so this class has to implement those too. The view model now exposes viewRef, and the activity exposes its fragment manager as m() with lookup A, the same call SeriesCallback uses. In LiveActivity the container field is now called repository, so the deep chain would break again anyway. I'd rather ask the fragment itself whether it has pinned categories, which also keeps the handler out of the fragment's internals.

The logic stays the same. A null outer is still skipped. The start index is 2 with pinned categories and 0 without, and nothing is loaded unless that index is below categoryAdapter.getCount(). The cast to LiveActivity is still an assumption. I still need to check that accept and run land on the right interface methods under the new names, and that the fragment really offers the pinned check. A test should cover the 2-versus-0 choice, the skip when the adapter has too few entries, and the null-fragment path.